On the invitation import screen, users can tick individual entries or use the "all" checkbox, but nothing shows how many entries are currently selected. With a long list, people can't tell whether their selection is what they expect before importing. The screen needs a visible selection bar that shows a running count of the chosen entries and stays in sync as items are checked or unchecked. That lets users confirm their selection at a glance instead of scrolling through the whole list.

The binding class for the invitation import layout currently exposes the root LinearLayout, the allCheckContainer, the allCheck CheckBox and the recyclerView, and nothing else. Its bind method looks each one up by id with ViewBindings.findChildViewById and builds the binding only when every lookup succeeds. No view can hold a selection count, so the screen has no place to show one.

Because this class mirrors the layout, I'm adding two views to the import layout, probably in its XML: a LinearLayout with id selectionBar and a TextView with id countText inside it. The binding then gets matching selectionBar and countText fields and constructor parameters. I could find the TextView at runtime from the fragment, but that would go around the binding every other view here uses. The lookups keep the existing pattern: each nested check sets id before its lookup, so a missing view still reports the right id in the failure path. I'm putting the new lookups after allCheck and before recyclerView, and the constructor argument order follows the same sequence.

The layout also needs the two new ids. The screen code needs to update countText whenever the selection changes: a single item toggled, the allCheck state flipped, or the list reloaded. It should also decide whether selectionBar is visible when the count is zero, which needs a look at the current UX. Tests should check that the binding inflates without the missing-view exception, that the count matches the number of checked items after individual and select-all toggles, and that it drops back correctly after deselecting.